The BEEP extended connector client needs tests for behaviour that has no coverage today. Invoking an MBean operation with an empty argument array, or with arguments that include a null or a String array and a null signature, must work and return the operation's null result. When two listeners are registered on the same MBean, each must receive a notification exactly once. In the channel pool, a waiter woken while no channel is free must keep waiting, and once the pool is stopped, asking for a channel must fail rather than block. Regressions here would hang or corrupt sessions.

The client test class already drives a fake peer over a loopback socket: a thread accepts on a ServerSocket and hands the connection to serve, and helpers such as sendAttributeChange push notifications. The existing test covers connect, a basic exchange and disconnect. It does not cover edge-case invoke arguments, several listeners on one ObjectName, or how ListChannel behaves under contention and after stop. I want those paths pinned down, because they are where a marshalling slip or a wait/notify mistake would go unnoticed.

For invoke, I use the same peer setup and call invoke on "reset" twice. The first call passes an empty Object array and an empty String array. The second passes an Object array holding a String array and a null, with a null signature. Both must return null. The null signature matters most, since encoding code probably walks the signature by index. It needs checking that the client either derives the types or tolerates a missing signature without a NullPointerException. I assume serve answers these calls with a null result, and I will check that when running the test.

For listeners, I register two anonymous NotificationListeners on the same name, with a null filter and null handback. Each one puts its own tag into an ArrayBlockingQueue of capacity 4. After one attribute change, I poll twice with a ten-second limit and collect the results in a HashSet. A size of 2 shows that each listener was called, not one listener twice. A further poll of one second must return null, which catches duplicate delivery, for example if the client fans out per registration and the dispatcher also loops over all listeners. I rely on the set rather than on the order of delivery, because the order is not something I want to fix.

The ListChannel test runs under a 20-second timeout, so a lost wakeup fails the test instead of hanging the build. I take one channel. Because no channel is free at that point, two further callers then block. I start two waiter threads and spin until both report Thread.State.WAITING. Releasing the one channel must wake someone. If it is notifyAll, both waiters wake, and the one that loses the race must go back to waiting instead of returning a stale or invalid number. When the first result shows up, I release it, then join both threads and expect two results. This only passes if the wait sits in a loop that re-checks for a free channel.

Finally I call clearAll, which acts as stop, and then getChannelNumber must throw IllegalStateException, not block forever on a pool that will never refill. If the pool does not yet check a stopped state before waiting, that needs attention alongside the test. The only new imports are assertNull, fail and the collection types.